The generated GraphQL response adapters for the grant fragments, including the grant transaction adapter, still import and call the Apollo runtime API under its com.apollographql.apollo3.api names. The runtime the project builds against exposes the same adapter, reader, writer and built-in scalar adapter types only under the k7 and o7 packages, with different names. As a result, these adapters cannot resolve their dependencies. I want each adapter to target that runtime while parsing and serializing exactly the same JSON, so that grant transactions keep decoding and encoding correctly.

At present, GrantTransactionImpl_ResponseAdapter holds two objects. GrantTransaction reads id, amount, type, status, updatedAt, network and grant. It uses selectName against RESPONSE_NAMES and a when branch per index. The scalars go through AnyAdapter, StringAdapter and NullableStringAdapter, the two enums through their own generated adapters, and grant through Grant.obj(true).nullable(). Grant reads only __typename. It then calls reader.rewind() so that GrantImpl_ResponseAdapter.Grant can read the same JSON object again. On the write side it emits __typename and then lets the fragment adapter write into the same object. All of this is typed against Adapter, JsonReader, JsonWriter and CustomScalarAdapters from the Apollo API package.

The need is that the runtime available to the project offers these types only under other names. The adapter interface is k7.b_2, the scalar-adapter context is k7.o_2, the reader is o7.f_2 and the writer is o7.g_2. The built-in adapters and combinators are members of k7.d_2. The methods also differ. selectName is I0, rewind is V, and writer.name is Y. What these short names are called this way is unclear to me, but they are the symbols I have to compile against. The sibling adapters for PointTransaction, Grant and FetchAllGrantsQuery need the same treatment so they all agree on one interface.

I map names one to one and leave the generated structure intact. Regenerating or hand-writing a different parsing scheme would risk changing behaviour, and the code's own comments stress that branch numbers must match positions in RESPONSE_NAMES. So the name lists, branch indices, field order in toJson and the rewind-then-delegate pattern in Grant all stay as they are. StringAdapter becomes d_2.a, AnyAdapter becomes d_2.e and NullableStringAdapter becomes d_2.f. In the Grant fragment adapter, NullableIntAdapter becomes d_2.h. The extension calls obj and nullable become static calls: d_2.c(Grant, true) for obj(true) and d_2.b(...) for nullable().

The nesting order matters most here. In the current code, nullable() wraps the result of obj(true), so the null check sits outside the object adapter. The new form has to keep that order, with d_2.b on the outside and d_2.c on the inside. Otherwise an explicit JSON null for grant would reach the object adapter and fail instead of yielding null. The boolean passed to c must stay true, as with obj(true), because Grant's __typename read depends on the reader being able to rewind. PointTransaction's grant is non-null and uses only d_2.c(Grant, true), so the two files legitimately differ in that one wrapper. I also keep V called before GrantImpl_ResponseAdapter.Grant.fromJson, as the comment there requires.

Besides the imports, every override signature has to change. fromJson takes f_2 and o_2, and toJson takes g_2, o_2 and the value. Otherwise the objects will not satisfy b_2. The other generated adapters that reference this one, such as FetchAllGrantsQuery_ResponseAdapter, are moving to the same types. Any remaining files that still import the old package probably need a look too, so that nothing mixes the two.

A test should decode a representative grant transaction JSON with a non-null grant object and check every field, including the fragment fields read after the rewind. It should also cover a payload with "grant": null and one with network absent or null. A round trip through toJson and back should show that __typename comes first, that the fragment's fields follow in the same object, and that the output equals the input.